Sketch code generation mishandles quotes inside character literals and escaped quotes inside strings. A sketch containing `'"'` or a string containing `\"` followed by `//` gets its quotes misread: comments are stripped wrongly, or the string is reported as unterminated. Valid sketches like this should generate correct C++.

The preprocessor tracks whether it is inside a String by flipping a flag on every double quote. A `"` written as the character literal `'"'` or `'\"'` flips it too, and so does a `\"` inside a string. Comment removal then goes wrong, and a sketch can even be rejected with "Un-terminated string literal detected during code-generation!". The strip regex has a similar gap: `('.')` does not match escaped character literals like `'\''`. I plan to treat a `"` outside a string as opening one only when it does not follow `'` or `\`. Inside a string, an escape is copied together with the character it escapes, so `\"` never ends the string. The strip regex also has to accept an optional backslash in character literals.

The test in SketchTest should generate a sketch with `char q = '"'; // one` and a string `"a \" // b"` followed by `// c`. It should check that both trailing comments are gone while the `//` inside the string stays. A fresh temp directory goes before the existing unterminated-string check, so that case still throws.